The "Mine" page has a tools menu and a VIP link whose routing is written with bare numbers. Menu taps are matched on the position of each item's type in its enum, and the VIP link passes a literal page number to FragmentNavigationActivity. Reordering or inserting an enum value, or renumbering navigation pages, would silently open the wrong screen. I want each menu entry and the VIP link to keep opening exactly the screens they open today, with routing that stays correct when those definitions change. Redundant casts in the Taobao jump callback should also go.

Today the "mine_tools_item_click" handler switches on `((MineMenuBean) bean).type.ordinal()` and matches the numbers 2, 3, 6 through 14. Those numbers only mean back order, collection, course, face-to-face, join group, call teacher, call server, FAQ, feedback, place and about because of where each constant sits in the type enum. Adding or moving a constant breaks the mapping with no compiler warning. The VIP link has the same weakness: it puts `"flag", 3` into the intent for FragmentNavigationActivity, so the page number is repeated here rather than taken from the activity that reads it.

For the menu I will switch on the enum value directly and use the named constants. Java allows this, and it ties each case to a meaning instead of a position. Before I do, I need to check the enum's declaration order so that each number maps to the right name: 2 to MINE_BACK_ORDER, 3 to MINE_COLLECTION, 6 to MINE_COURSE, 7 to MINE_FACE_TO_FACE, 8 to MINE_JOIN_GROUP, 9 to MINE_CALL_TEACHER, 10 to MINE_CALL_SERVER, 11 to MINE_FAQ, 12 to MINE_FEEDBACK, 13 to MINE_PLACE and 14 to MINE_ABOUT. Getting any of these wrong changes behaviour. The default branch stays, so the other types are still ignored. A null `type` throws in both forms, so that behaviour does not change. The bodies stay as they are, including the lazy creation of `getDaoshiPost.postModel` before `excute`.

For the VIP flag I will use FragmentNavigationActivity.START_MEMBER_FLAG. This is the only file I am touching, so that constant probably already exists, but I still need to confirm it is public and equals 3. If it has a different value, the VIP link would open a different page.

In the Taobao callback, `onSuccess` already takes a `DataModel`, so the `((DataModel) data)` casts add nothing. I will drop them and keep the null check, the empty-msg check and the call to `TaobaoUtils.startUrl` as they are.

Tests should check that each menu type opens the same activity or fires the same request as before: back order, collection, course, face-to-face, FAQ, feedback and about open their activities; join group, call teacher and call server fire their posts; place shows the "敬请期待" toast. They should also check that the VIP intent still carries a flag of 3, and that a null or empty msg still shows the failure toast and does not jump.